When a course pack has several lessons downloaded, deleting that pack from the downloads list leaves files behind. The list shows one row per pack. Deleting the row cancels only the one download task behind that row, so the other lessons' PPT and video downloads stay on the device and stay registered as completed. Deleting a pack should remove every completed download that belongs to it. Until then, storage is wasted and the download state is inconsistent.

Right now the delete Completable in DownloadPresenter loops over the selected (CoursePackDataBean, DLTaskInfo) pairs and calls mDLManager.cancelTask on each pair's second element. That is exactly one task per selected row. The pack-level row is backed by a single representative task, but a pack with two downloaded lessons has several tasks in state 5 across the "imooc_course_ppt" and "imooc_course_video" categories. The rest are never touched. I'll first collect every state-5 task in the ppt, video and text categories. For each selected pair, I'll get the pack id with Course.getIdFromDownloadTag(pair.second.tag).first and cancel every collected task whose tag gives the same pack id. Matching by pack id from the tag is better than trying to make the list row carry all its tasks. It reuses the tag format that already exists, and it also catches tasks the row never knew about. The representative task is itself in the collected set, so it still gets cancelled. One thing I need to check is whether every tag in those categories parses with getIdFromDownloadTag. If not, a malformed tag could throw inside the emitter.

The test extends the existing flow in DownloadLessonTest. It downloads lesson 1 of the pack, with another lesson already on disk, and waits until the play icon appears. Then it enters delete mode, selects the first downloaded row, confirms, and waits for the "删除成功!" toast. It asserts that no state-5 tasks remain in either the ppt or the video category. That pins down that the deletion covers the whole pack and not just one lesson.